When updating a group, nothing stops it from being moved under itself or under one of its own descendants. That corrupts the group hierarchy into a cycle. Such a move should be rejected with a clear error instead of being saved.

Right now the update method in GroupService checks that the group exists and calls listAllSubGroups before the update. The existing comment says this is done because walking down level by level after a move into a child would loop. Then, for a non-root group, it calls placeUnderParent and updates. So the code already expects a group to be moved beneath its own subtree and just works around the loop. That leaves a cycle in the stored data, and the hierarchy probably breaks for every other reader.

I want to reject the move outright. I can reuse the subGroups list already fetched before the update. If the new parentId equals the group's own name, or the name of any descendant in that list, I throw an IdMException before placeUnderParent or mgr().update run. Root groups skip the check, as they skip reparenting. A test should cover moving a group to itself, to a direct child and to a deeper descendant, all failing. A legitimate move elsewhere should still succeed and recalculate levels and paths.